On the leaderboards (menu lhb-001), the sales single-item tab should table the department's own advisers and offer working search, filter, explanation and date controls. Today the tab's controls do not respond to taps. The overview already shows correctly; the sales tab should be just as dependable.

The sales tab's view model handles clicks in `onClick` by switching on `R.id.tableSearchButton`, `tableInfoButton`, `tableFilterButton`, `searchtitleView` and `searchsubtitleView`. The panel layout the tab inflates probably uses different ids: `ll_condition`, `subtitle_view_0bac`, `panel_three`, `text5` and `ll_date`. So taps on search, explain, filter and date likely match no case and do nothing. `SprayAnalysisViewModel` has the same kind of mismatch with `subtitle_view`, `search_button`, `title_view`, `date_button` and `filter_button`. I'll point the cases at the layout's ids rather than renaming ids in the layout, because that layout is probably shared by several panels. The existing behaviour behind each case stays as it is, including the search dialog getting at most the first 20 rows of `tableDatas`, header included.

The test should go beyond the overview. It moves the view pager to item 1 and waits for "赵敏". It then checks that the controls' labels "搜索", "筛选" and "说明" appear with the advisers "张伟" and "赵敏". It also checks that "孙浩", probably an adviser outside the department, is absent. That pins down the tab's rendering and department scoping.